The session function grid in the chat screen misbehaves. Opening it can crash because each entry is read as if it were already a name/app pair. Recycled cells can also keep a stale badge on apps that should not have one. Every cell should show the correct name, icon and badge state.

In getView, the loop over appMap's keys finds the entry at position i and casts appMap.get(key) straight to Pair<String, AppEntity>. Later code reads pair.second as an AppEntity, so the map apparently stores AppEntity values under the key. If so, the cast fails at runtime, which is probably the reported crash. Rather than changing how the map is filled elsewhere, I will build the Pair from the key and the value cast to AppEntity. That keeps the rest of the method untouched, since it already works through pair.second.

The badge problem is a view-recycling issue. badgeView is only handled inside the branch for the add-light-app entry, which is matched by its localized name, and only when FeatureSwitchUtil reports first_manager_group_app as enabled. A recycled cell therefore carries over whatever badge state it had before. Calling badgeView.hide() before that check resets every cell, and the branch can show the badge again where it applies. A test should scroll or rebind the grid so that the add-light-app cell is reused for another app, and check that no badge remains. It should also confirm the grid binds without a ClassCastException.